The phoneshow setup screen keeps its whole download-and-set flow inside the fragment: the non-WiFi confirm dialog, the ring-plus-show choice, progress updates, the completion and failure handling, and the background image preparation. This makes the fragment hard to follow and change. I want that flow split into small, separately readable pieces in the same package, with user-visible behaviour unchanged.

Today the fragment drives downloading and applying a phoneshow through its own private members. `setTask` holds the background runner, `showDownloadProgress` toggles the progress UI, `updateProgress` moves the percentage forward only, and `setPhoneshow(shouldCheck)` starts the flow. I want the confirm listener, the type-select listener, the progress callback, the success and failure runnables, and the background task as their own package-private classes that each hold a reference to the fragment. Those classes have to reach these members, so I drop `private` on them and use package visibility, not public. Making them nested classes again would just rebuild the bulk I'm trying to remove. The helpers also touch `downloadState`, `useRingRes`, `mActivity`, `downloadItem`, `ringResItem`, `getMvImageFiles`, `setRing`, `applyPhoneshow` and `toast`, and each of those still needs a check that it is reachable from the package.

The flipper guard in the handler now reads `flipperAdapter.flipper.started` instead of `isFlipping`. The flipper's running flag is probably exposed under that name elsewhere, which still needs a look. The intent stays the same: repeated messages must not restart flipping.

Edge cases to keep:
- The background task returns early if the activity is null or finishing.
- The progress callback ignores a total of zero or less and caps at 100.
- The ring is set only when its file exists; otherwise the show is applied directly.

Tests should cover:
- Progress never goes backwards.
- Failure resets `downloadState` and hides the progress.
- Choosing type 0 enables `useRingRes`.
- Confirming on non-WiFi calls `setPhoneshow(false)`.